In the projects list adapter, the TextView that shows a project's type is held in a local named as if it were a subnet type, while its view ID and content are the project type. Other classes have the same kind of mismatched local names. Rename them so each name says what the value holds. This keeps the adapter's icon-selection logic readable and avoids confusing project type with subnet type.

In the adapter's bind code, the TextView looked up from R.id.tvTipoDeProyecto is stored in a local called tvTipoDeSubred. It gets its text from cursor column 3, and that text then decides the icon. Only the exact string "Subnetting" gets the stream drawable, and anything else gets the quilt drawable. The value is the project's type, so the name misleads anyone reading the icon branch. I rename the local to tvTipoDeProyecto so it matches its view ID. Renaming the layout ID the other way would touch XML for no gain, so the local is the thing to change.

This is a pure rename. The cursor index, the exact-equality check and the two drawables stay as they are, so behavior must not change. The local is only used inside this block, so nothing outside the adapter should need updating. I am doing the same kind of clarifying rename in the calculators alongside this. A test is hardly needed. At most I would check that a "Subnetting" row still shows the stream icon and any other type shows the quilt icon, and that the project compiles.